The product image gallery adapter for pickup products no longer builds against the current project APIs. It references binding views, product accessors, video player methods, a listener callback and an image loader call that no longer exist in the form it expects. Because of this, the product detail image carousel with its static images, videos and GIFs cannot be compiled or shipped. The adapter should build again and keep its current behaviour: tapping an item opens the image detail screen at the right position, and video volume and playback position are still remembered on the product.

Today the adapter has three kinds of holder: static images, videos and GIFs. All of them share openImageDetail. That function writes the tapped index and an isVideo flag onto the product's image-support object, then starts ECommercePickupProductImageDetailActivity with the product as the only extra. The video holder also pushes volume, mute state and the current playback position into that same support object so the detail screen can pick them up. None of this logic is wrong. The problem is that the code calls things that do not match the APIs it now builds against.

There are several mismatches. The product's image-support object is probably reached through a getter, getECommerceProductImageSupport(), and not through a Kotlin property, so every eCommerceProductImageSupport access has to change. The image container layout's view is now called image, not icon. The video view's stop method is stop(), not stop2(), and the position is read as the currentPosition property. The GIF path has to use GlideLoader's loadString, not load. That last one matches what I see in the refund order adapter, which gets the same loadString and placeholderRes treatment along with its own binding id renames. So this is one alignment pass across adapters, not a change to how the gallery works.

The awkward case is onMutedChanged. VideoPlayer.Listener has no mute callback, so the override cannot compile. I could add a mute callback to the listener interface, or add a stop2 alias and a load overload so the adapter stays as it is. But that would reshape shared player and loader APIs just to suit one caller, and the refund adapter is already moving to the real names. I'll keep onMutedChanged as a plain member function on VideoPlayerListener and note in a comment that it is not an override. The catch is that nothing in the player will call it any more. The network check and the videoState update now only happen if some other code calls it directly. Whether anything does, and whether the detail screen relies on videoState, still needs a look.

On edge cases, the existing null handling stays exactly the same. Every access is still a safe call on a nullable product and support object. The video bind still stops the player before applying saved state, so a recycled holder does not keep playing the previous item. Saved volume, play state and position are still restored only when support.isVideo is true. The casts of getActivityContext() to Activity are unchanged, and they still throw if the view's context is not an Activity. I'm not touching that here.

Beyond this file, the refund order adapter needs its matching renames: totalText, priceText, logoImage, tvTitle and emptyView, plus formatDecimal used as an extension on the float. Any other callers of the old loader or player names probably need the same sweep. I should grep for stop2, eCommerceProductImageSupport and GlideLoader .load( usages.

For tests, the first bar is that the module compiles. Past that, a test should check that binding a static image item loads imgUrl into the image view. Tapping it should set imageListIndex to the position and isVideo to false before the detail intent goes out. A volume change from the player should land in videoVolume. Tapping a playing video should store currentPosition in videoPosition and open the detail screen with isVideo true. A GIF item should load videoUrl, not imgUrl.